Our adapters refer to the seize-recyclerview view holder type through the unclear name c_2, which makes every adapter's creation method hard to read and search. They should use the library's readable view holder name, SeizeViewHolder, consistently across the project, with behaviour unchanged.

HeadAdapter creates a TogetherHeadHolder in its method a, passing the parent, itself and the current headListener. It declares the return type as c_2, imported from the seizerecyclerview package. Many other adapters do the same, and the creation method name varies: a, onCreateViewHolder, createItemHolder, createViewHolder. I'm only changing the imported type and the declared return type to SeizeViewHolder. I'm not renaming the methods, because they override BaseRecyclerAdapter or CommonSeizeAdapter, and renaming them would need those base classes checked first.

The rename has to happen everywhere at once. Any file still importing c_2 will fail to compile, and the holder classes probably have to extend the new name too, so they still need a look. I'm leaving the existing comment alone: holders keep the listener they got at creation. A compile of the whole project, with no leftover references to c_2, is the real check. An adapter test that creates a holder and checks its type would pin the behaviour.